The abstract hook that P2P video activities use to enter a call channel is called `sendRoomCommand`. It doesn't send a room command. It joins a live channel, and its parameters carry misleading names like `roomName`, `identity` and `channelId`. The hook should be renamed across the base class and both subclasses so the name and parameters say what actually happens.

Today `P2PVideoBaseActivity` declares `sendRoomCommand(String roomName, String channelId)`. Both `P2PVideoCallActivity` and `P2PVideoAnchorActivity` implement it by forwarding straight to `getLiveManager().joinChannel(...)`. The call activity's event handler invokes it with `event.getChannel()` and `event.getChannelKey()`, so the second argument is a channel key, not an id. The anchor subclass names its parameters `identity` and `channelId`, which is a third naming. Readers can't tell from the signature that this joins a channel.

I'll rename the abstract method to `joinChannel(String channelName, String channelKey)` and update both overrides and the call site to match. I'm keeping it as an abstract hook rather than inlining the live-manager call in the base class, because the call activity null-checks `getLiveManager()` and the anchor doesn't. That difference in behaviour stays as it is. The Javadoc on `timeoutRunnable` refers to the old name and needs updating too. I still need to check the project for any other subclasses or callers. This is a pure rename, so the existing join flow should behave the same: a matching-room join event still forwards channel and key to the live manager.